The reset confirmation menu is opened through a static method named `onGUI`, while the other menus (SettingsGUI, MsgGui, MuteGUI, PlayerGUI) use an `open...Gui` style. The menu code also uses opaque local names like `l1`, `HI2` and `Gui1`. I'd like consistent, descriptive naming so the GUI classes are easier to read and maintain, with no change in behaviour.

Right now `ResetGUI.onGUI(Player)` builds and opens the "§4§lRESET" inventory. The `on...` prefix reads like a Bukkit event handler, and that is misleading next to `onInventoryClick` in the same class. I'll rename it to `openGui`, which matches `MsgGui::openGui` and `MuteGUI::openGui`. While I'm in these classes I'll also give the local item and lore variables meaningful names, such as `headlore`, `PlayerCommands`, `Broadcast` and `MainGui`. Those are purely local, so nothing outside the methods depends on them.

Because the method is public static, every caller has to follow the rename. `SettingsGUI`'s sapling click handler calls it for ops, and the menu test references it twice as a method reference: once in the reset navigation test and once in the list of openers. Other call sites probably need a project-wide search. The tests should keep confirming the same behaviour. An op clicking the sapling gets the reset menu, clicking the redstone block returns to Settings, and no command is performed.